The boolean field that controls whether an order reload prints the "order loaded" server message is named `isShowTwo` in the order-exit fragment. The name says nothing about what it does, and readers have to rely on the nearby comments to understand it. Rename it so the name states its purpose: once set, the loaded message is skipped. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `isShowTwo` starts false. In the evasion-confirmation branch it is set to true right after `doCheckOrdRigRequest(sOrdine)` queues a reload. When `doOrdRigResponse` later handles that reload, it checks `!isShowTwo` and only then builds the `message_server` string with `str_ordine_caricato` and passes it to `informazione`. The flag therefore means "skip the order-loaded message." Its current name suggests "show" and an unclear "two," which reads almost as the opposite. The field's javadoc and the inline comments already describe the real meaning, so the name is the only part out of step. I'll call it `skipLoadedMessage`, which matches the true-means-skip polarity, so the `!` check keeps reading naturally.

I'm keeping this a pure rename. The comments note that once the flag is set it is never reset, so every later reload of any order also suppresses the message. That behaviour may deserve a look, but changing it is a separate decision. I'll rename the declaration, the read in the response handler, the assignment in the confirmation branch, and the two comments that mention the old name. The field is private, so nothing outside this fragment should refer to it. A search for any leftover `isShowTwo` is still worth doing. A test should confirm that the message appears on the first load, and that after an evasion confirmation the reload does not overwrite the confirmation with the loaded message.